The mobile task details page puts a predecessor task's name and an assigned person's name into its tables as raw text. A name like "R&D <Design>" or "Bob <B> & Co" is read by the browser as markup, so part of it disappears or the table breaks. These names should show exactly as entered, on both mobile task detail pages.

MTaskDetails builds its dependency and assignment tables by concatenating strings into `details`. Two of the cells hold free text that users type in: `td.getTaskName()` for each TaskDependency and `assignment.getPersonName()` for each assignment. Both go straight into `<td>` with no escaping, so `&`, `<` and `>` reach the browser as markup. The other cells are the dependency type's `getHtmlOptionDisplay()`, the lag string, the percentage and the when-to-work image. These come from the application rather than from user input, so I leave them alone. I wrap only the two name cells in `HTMLUtils.escape` and keep the string-building as it is. Rewriting the page onto a template is more than this needs.

The test should set a task name and a display name that contain `&`, `<` and `>`. It should check that the output has `&amp;`, `&lt;` and `&gt;` and that the neighbouring cells (Finish-to-Start, 50%) stay where they are. The test also requests the `/mobile/task/MTaskDetails` path. That path probably goes through a separate page class, which may need the same fix, so I still need to look at it.